The baby temperature screen keeps polling the server for the other party's temperature data after it has been closed, because each reply schedules the next request. This wastes network and battery and may touch a dead screen. Polling should stop once the screen is destroyed. Separately, starting a fresh Bluetooth search should not leave the screen believing it is still connected to a thermometer.

In the callback that parses the other-party data into a TempBeanFromServer, getDataOther(disMinute) is called before the null and empty checks. That ordering is deliberate, because it keeps polling alive when a reply carries no data. The cost is that nothing ever breaks the loop, so once onDestroy runs, an in-flight reply still schedules another request, and that one schedules the next. I don't want to move the call below the checks, since that would stop polling on an empty reply. Cancelling the timer in onDestroy also falls short, because a reply that lands after destroy would simply restart it. So I'll add an activityDestroyed field, set it in onDestroy, and guard the rescheduling call with it. The comment needs updating to match. Whether getDataOther uses timerOtherData or something else still needs a look.

In the discovery-start method, isConnect stays whatever it was when a new scan begins. I'll reset it to false just before startDiscovery, so a stale true can't suppress the connect step when a device is found. A test should check that a reply arriving after onDestroy schedules no new request, that an empty reply before destroy still reschedules, and that isConnect is false right after discovery starts.